The state-name mapping in StateNames fails in its unmatched-state branch by throwing an opaque `androidx.fragment.app.y_2(0)`. It also compares against the `INSTANCE` singletons. It should throw Kotlin's standard exhaustive-when exception and use the singleton accessors the view-state classes now expose. That keeps it consistent with the other serializers and clear when a new state appears.

Today the method maps a SparkScanViewState to a label. ActiveExpanded is matched with instanceof. Error, Idle, Inactive and Unknown are matched with Intrinsics.areEqual against their `INSTANCE` fields, and Unknown maps to "Initial". Anything else throws `androidx.fragment.app.y_2(0)`, whose meaning is unclear. It is the same odd type the serializers and count overlay helpers are dropping in favour of `kotlin.NoWhenBranchMatchedException`. I want this file to match them: a state added later should surface as the standard "no when branch matched" failure, not an unrelated fragment class. The singleton references move to `instance`, which is probably how the state objects expose them now. I still need to confirm that field exists on each of the four objects.

The returned labels and the order of checks stay exactly as they are. I only touch the comparison targets and the thrown type. I also need to check which `Intrinsics` this file imports, since sibling files are switching to `kotlin.jvm.internal.Intrinsics`. A test should assert each known state's label, with Unknown giving "Initial". It should also check that an unrecognised state throws NoWhenBranchMatchedException.